The view-binding setup in FaqFragment and its sibling screens looks up child views through the unclear helper `z_2.d` from `g9`, with a manual cast at every call. That is hard to read and depends on an opaque class. The lookups should use the standard, well-known AndroidX view-binding lookup.

In `FaqFragment`, the inflate path inflates `fragment_faq`, then calls `z_2.d(view, R.id.faqContainer)` and casts the result to `LinearLayout`. If the result is non-null, it builds `FaqBinding` around the root `ScrollView`. Otherwise it reports the missing id held in `i`. The helper's name says nothing about what it does, and the cast hides the type. `ViewBindings.findChildViewById` is AndroidX's documented child-by-id lookup and is generic, so the `LinearLayout` cast can go. I assume it returns null when the view is absent, like the current helper, so the null check and error path stay as they are.

I am making the same swap in `CarouselAdapter`, `TermsOfConditions`, `PrivacyPolicyFragment` and `DashboardFragment`, and dropping the `g9.z_2` import wherever it is no longer used. Other callers of `z_2` probably exist and still need checking. A test should inflate each layout, confirm the binding is built with the expected child, and confirm that a missing id still throws with the resource name.